Reading the text of an EditText is done through several different helpers across the app, imported from different packages: textOf from core.ext and util.ext, textValue, getTextString, and a kit.view textString. The pay-channel order submission should use the single shared text helper that the rest of the app is moving to, so there is one consistent way to read field text.

Right now PayChannelObserver builds the borrow order by passing textOf(...) on the name, phone and address EditText fields to submitBorrowOrder, and textOf is imported from core.ext. Sibling classes such as PayChannelSelectAction and SubmitOrderClick also use a textOf, though SubmitOrderClick imports it from util.ext. Others call textValue or getTextString. That scatter of near-identical helpers is the real problem. I'm standardizing on the extension lib.ext.textString and calling it directly on each field.

The argument order of submitBorrowOrder stays the same: gameIdOf, then name, phone, address, pay method, total amount and the need-sub string. Only the way the text is read changes. I still need to check that textString returns the same string as textOf for empty fields, so blank inputs reach submitBorrowOrder the same way as before. A test should confirm that the three field values pass through unchanged and in the same order.